The preference helper class is cluttered with throwaway locals. Nearly every getter reads a value into a temporary such as value or isShow and then returns it on the next line. The boolean setter names its parameter bool while the other setters use value. This is part of a wider readability cleanup across the utility and view classes. The preference helper should read consistently and concisely, with identical behaviour: the same keys, the same defaults, the same null-context handling, and the same return types.

Right now each getter in PrefUtil fetches the shared preferences, reads the key into a local, and returns that local. That holds for getStringFromSpMap, getBooleanFromSpMap, getIntegerFromSpMap, getFloatFromSpMap and getLongFromSpMap. The locals add nothing, because none of them is inspected or transformed before it is returned. putBooleanToSpMap is the odd one out: its parameter is called bool, while putIntegerToSpMap already uses value. None of this is a bug. It is noise that makes the class harder to scan, and the same kind of tidying is going into the video and stream utilities alongside it.

I'll return each share.getX(key, default) call directly and rename bool to value. I'll leave the return types alone, since callers probably depend on them. getBooleanFromSpMap stays Boolean and getLongFromSpMap stays Long, so autoboxing still happens at the return, just as it did through the local. The comment saying the boxed boolean is never null is still true, because getBoolean returns a primitive with a false default. The null-context guards stay exactly as they are, and the boolean getter keeps having no such check, as the existing comment already notes. Making that consistent would change behaviour, so it is out of scope. Renaming a Java parameter cannot affect callers.

Since this is behaviour-neutral, a test should check the defaults for missing keys: an empty string, false, 0, 0f and 0L. It should also check that a null context returns the fallback for the guarded getters, and that a boolean written with putBooleanToSpMap reads back unchanged.